The identity package's Koin definition lambdas, including ScopedInstanceFactory, do not compile against the Koin version the project uses. They take a parameters type the library doesn't provide, and the file never imports the Kotlin and Koin types it relies on. The definitions need to build again so the identity module's dependency injection works.

ScopedInstanceFactory is a Lambda implementing Function2. Its typed invoke takes a Scope and a ParametersHolder, and the bridging invoke(Object, Object) casts to those types. The file only imports NotNull, yet it uses Function2, Lambda, Intrinsics and Scope. It also probably uses Reflection in the lookup body, though I should confirm that when I edit. None of these resolve as written. The Koin we depend on passes DefinitionParameters to definition lambdas, not ParametersHolder, so the signature has to change to match.

The narrowest fix keeps the class shape and the null-check calls. I add the kotlin.jvm and org.koin imports and switch both the typed invoke and the cast in the bridge to DefinitionParameters. Renaming or restructuring the factory would be wider than needed. The lookup logic, which goes through the captured scope and falls back to a new default on null, stays as is. Sibling factories and ScopedViewModel4 need the same treatment: Scope2 and ParametersHolder become Scope and DefinitionParameters, and the module helpers become module, loadKoinModules and unloadKoinModules. A test should resolve the definition from a real Koin scope and check that an existing ScopedComponent is reused and that a default is returned otherwise.